In the import-contacts grid adapter, the local variable that holds the contact photo URI is named `picture_id`. That name is misleading because the value is a full content URI, not an ID, and the snake_case form also breaks Java naming convention. It should be renamed so the code reads clearly, with behavior unchanged.

When a connection's picture URL is not the literal "avatar", the adapter builds a string from the contacts content URI prefix, the picture URL value and a trailing slash, then passes it to `imageLoader.displayImage` for `holder.ivProfilePic`. The variable holding this string is called `picture_id`. That suggests a bare identifier, even though `getPictureUrl()` supplies only the ID portion and the variable holds the assembled URI. The underscore style also stands out in Java code that otherwise uses camelCase.

I rename it to `pictureUri` and update its single use in the `displayImage` call. The string construction, the "avatar" check and the null fallbacks stay exactly the same, so no behavior changes. The variable is local, so nothing else in the project references it. A test adds little here. At most, an existing adapter test should still show the same URI being passed to the image loader.